Several public setters in TextStyle take one-letter parameter names: setBold takes b, setItalic takes i, and setSerif takes s. IDE hints and generated docs therefore say nothing about what the argument means. Each parameter should be named after the property it sets, matching the other setters, with no change in behaviour.

In TextStyle, setBold, setItalic and setSerif take parameters named b, i and s and assign them to the bold, italic and serif fields. Their neighbours, such as setLineSpace(float lineSpace) and setWordSpaceAdd(float wordSpaceAdd), already use the field name and assign through this. I am bringing the three boolean setters in line with that convention: rename each parameter to match its field and keep the this. qualifier so the assignment still writes to the field rather than to itself. I considered a prefix such as newBold, but matching the field name is what the rest of the class does.

Java does not expose parameter names to callers, so call sites need no changes. This is a source-level cleanup and runtime behaviour is unchanged. The same tidy-up applies elsewhere: MediaGestureDetectorControl.lock(b) and PreinstallAnima's setRepeatMode(n) and setZAdjustment(n) get descriptive names too. In setRepeatMode the +1 shift must move over unchanged, both for the main animation and for each child animation. A test is hardly needed, but existing tests that set bold, italic and serif and read them back through the getters should still pass.